In the live room, the message entry on the anchor's control sheet only brings up a messages entrance, so the anchor must take another step before reaching any conversation. The entry should open the room's messages directly, inside the room: the anchor's conversations, plus friends and pending friend requests, each of which leads into a chat. Back should close this messages view before it closes anything else in the room. A picture picked while chatting must arrive in the chat and be sent. The anchor should be able to read and answer messages without leaving the live broadcast.

Today `showControlMenu` builds `LiveControlMenuView` lazily, and its click listener calls `mHallFragment.showImEntrance()`. That only surfaces an entrance, not the messages themselves. `onBackPressed` first hides `mControlMenuView` if it is showing. Otherwise it walks a chain of helpers (input, love, risk setting, gift board, beauty, game) and then asks the hall fragment. `onActivityResult` forwards only to `mHallFragment`. Nothing in the activity owns an in-room messages surface, so the menu has nothing else to open.

The new `LiveMsgActionPresenter` does own one. It looks up `ll_im_panel`, `lv_im_users` and `v_im_chat` in the activity. `showMessages()` makes the panel visible, loads the conversation list, and counts pending requests in the header. The header's friend and apply clicks reload the list with those types, and tapping a user opens the embedded `ImChatDetailView`. I create the presenter next to the other helpers in `onCreate`. Because it resolves views by id, those views must exist in the live room's layout and be inflated before construction, which still needs a look. The standalone `ImChatDetailActivity` would also show a chat, but starting it leaves the live screen. A panel in the room keeps the broadcast in front of the anchor, which is why I use the presenter rather than launching that activity from the menu.

Back has to reach the panel first, so `mMsgPresenter.hide()` goes at the head of the chain, before the input helper. While the panel is up, back should probably step from an open chat to the list, and then close the panel. Only when it returns false do the other helpers and the hall fragment get their turn. The chat's input bar picks images with `startActivityForResult` on the host activity. The result therefore lands in `AvLiveActivity.onActivityResult`, and I forward it to the presenter as well, which presumably hands it to the chat view. I place that forward inside the existing `mHallFragment != null` check. Both objects are created together in `onCreate`, so the check also covers the presenter in practice. I update the doc comment on `showControlMenu` to say it opens the messages.

A test should pin down four things. Tapping the menu entry shows the panel and requests both the conversation list and the apply count. With the panel open, back closes it and leaves the other helpers untouched. With a chat open, back probably returns to the list first. A picked image result reaches the presenter. Tapping a list row must map to the right user, since the row index is offset by the header view.